FetchContinuation, like the other coroutine continuation classes in image.load, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The project's coroutine code now uses its own in-app continuation types. This class should be moved onto those types so it matches its siblings and builds against the same runtime.

FetchContinuation holds suspend-state for ImageLoader: a label, a result slot and a saved SourceResolver in L$1. Its constructor hands the caller's continuation to super, and it extends ContinuationImpl from the Kotlin standard library. The other continuations in this package (Execute, LoadImage, Transform, Source) are moving to the project's own types at the same time: qb.c_2 as the base class and app.coroutines.d_2 as the continuation parameter. If this one class stays on kotlin.coroutines, it will not fit with callers that now pass d_2. The names are unclear, but they are what the siblings use, so I use them too rather than some other wrapper.

The change is only to the imports, the superclass and the constructor's parameter type. The fields, the @SuppressWarnings annotation and the super(continuation) call stay the same. I still need to check that c_2 has a constructor that takes a d_2. I also need to check that ImageLoader's fetch path now builds and passes a d_2. A test should resume a fetch that has suspended and confirm that label and L$1 survive.